The contacts UI model builds its nested contact entries through a creator on the contact model that Kotlin code probably can no longer reach now that the contact model is moving to Kotlin parcelization. The contacts sheet's state must still restore from a Parcel, with both registered and unregistered lists intact.

Right now `createFromParcel` in `ContactsUiModel` reads a count and then builds each entry with `ContactUiModel.CREATOR.createFromParcel(parcel)`. It does this first for the registered contacts and then for the unregistered ones. My guess is that `ContactUiModel` is becoming a `@Parcelize` class. Its `CREATOR` would then be generated and unreachable as a plain companion member from Kotlin, so this code would stop compiling. `kotlinx.parcelize.parcelableCreator<ContactUiModel>()` returns that generated creator. Using it changes nothing else about the read path.

I considered `readParcelable` or `readTypedList`. The first writes and expects class names. The second still needs a creator. Either would probably break compatibility with what `writeToParcel` emits, which I still need to confirm. Converting `ContactsUiModel` itself to `@Parcelize` is a bigger step, so I'll leave it out of this change. A test should round-trip a model through a Parcel with a non-empty registered list and an empty unregistered list, and the reverse. It should assert that the count-then-items order survives and that fields stay equal.